Two bugs in PersonalInfoFragment. When a downloaded ZIP or RAR file is opened, it gets the "application/x-wav" MIME type, so Android offers audio apps or no suitable app. Also, in the NullPointerException fallback the toolbar title is restored for the wrong tab of MyAccountFragment. Archives should open in archive handlers, and the first tab should show the correct title.

In the download-open path, the archive branch fires when the URI string contains ".zip" or ".rar". It then hands the intent the "application/x-wav" type, which is simply wrong. I could split the branch in two, but the other branches map one extension to one type each, and a single ternary keeps the structure intact. Inside the branch I pick "application/zip" when ".zip" is present, and "application/x-rar-compressed" otherwise. Because the check is a substring match, a path containing both ".zip" and ".rar" resolves to zip. That is acceptable.

In the catch block for NullPointerException, the code restores the MainFragment toolbar title, or a tag-based one, only when the parent's selectedTab is greater than 0. That looks inverted, because this title belongs to the first tab, so the condition should be equal to 0. Tests should check the archive intent types and the toolbar title when selectedTab is 0 versus non-zero.